Scrolling the feed sometimes likes or unlikes the wrong post. When a recycled row shows a new item, its favourite box gets set to the new item's state, which can fire the previous item's like handler. Binding a row should never change anyone's like. Feed timestamps should also read as relative times, like the comment list.

In `getView`, `favButton.setChecked(item.getFavStatus()>0)` runs before the new `FeedFavCheckListener` is attached. The comment there says this keeps binding from firing the toggle, but that only holds for a freshly created view. When `convertView` is reused, the listener from the row's previous item is still attached. If the checked state differs, `setChecked` calls that old listener and toggles the like on the wrong item. The fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh listener as now, and drop the misleading comment. I prefer this to a "binding in progress" flag checked inside the listener, because it keeps the listener unaware of binding. `commentButton` and `shareButton` also get new check listeners on each bind. If anything sets their checked state during binding, they need the same treatment, so that still needs a look.

I'm also switching `time` from `formatTime` to `timeAgo` so feed rows show relative times, matching the comment adapter. A test should bind a row to one item, then rebind the same view to an item with a different fav status. It should assert that the first item's like handler is not triggered and the box reflects the second item.